The shared helper that the settings delegates extend (language, cloud, help and others) exposes its host operations and lifecycle hooks under suffixed names such as getActivity3, findPreference2, getString2, setContentView2 and onCreate2. The suffixes mean nothing, sit next to members that already carry plain names (startActivity, onPause), and make delegate code read unlike normal activity or fragment code. I want these members to carry the ordinary Android names (getActivity, findPreference, getString, onCreate, onResume and so on) with unchanged behaviour, so the delegates are easier to read and to override correctly.

ActivityFragmentHelper wraps one of three hosts, chosen by hostType: an activity, a framework fragment, or an androidx fragment. It forwards a set of operations to that host. getPreferenceManager2 and findPreference2 return null when the host cannot hold preferences, and androidx hosts throw. getResources2 serves only activities and framework fragments. setContentView2 runs Util.initContentView for activities, is ignored by framework fragments, and throws for androidx fragments. It also defines overridable hooks with neutral defaults: onOptionsItemSelected2 returns true, and onCreate2, onResume2 and onActivityResult2 do nothing.

The naming is the problem, not the behaviour. Almost every member carries a "2" suffix and getActivity carries a "3". Yet startActivity and onPause already use plain names, and startActivity passes -1 to startActivityForResult2 so that no result comes back. Why the suffixes are there is unclear. Their effect is that delegate code like getActivity3().getIntent() or findPreference2(getString2(...)) reads oddly. Someone writing a new delegate could also override onResume, which currently is not a hook at all, and the base class would never call it. I will give every suffixed member its plain Android name and leave every body as it is.

A wrapper layer with new, different names would also work, but it would keep both sets alive and double the surface. Annotating the old names as deprecated would cause the same churn later. The class is abstract and, as far as I can tell, does not itself extend a Context or Fragment, so plain names should not collide with inherited framework methods. I still want to confirm that there is no superclass that makes getString or getResources clash in signature.

The main risk is overrides and call sites that the rename does not catch. Delegates that mark their hooks with @Override, as LanguageSettingDelegate, HelpSettingDelegate and CloudSettingDelegate do for onCreate and onResume, will fail to compile until they are renamed, which helps. Any override without the annotation would silently stop being called, so I need to search for every leftover "2"/"3" name in subclasses. The code that drives the lifecycle also matters: the host activities and fragments that currently call onCreate2, onResume2, onActivityResult2 and onOptionsItemSelected2 on the helper have to call the new names. Javadoc that refers to the old names should move too, such as the comments in CloudSettingDelegate about onActivityResult2 and onResume2.

Inner classes need care. CloudSettingDelegate's ProductAdapter calls getActivity() and getString(...) from inside an adapter subclass. In Java, an unqualified call binds to the innermost class that declares any method with that name. If the adapter's superclass declares a getString or getActivity, the outer helper method would be hidden. I believe it does not, but this still needs a look, and the same check applies to the click-listener classes that receive the helper.

A test should pin down that the renamed members keep their behaviour per host type: startActivity still reaches startActivityForResult with -1, findPreference still returns null for a host without preferences, setContentView still throws for an androidx host and is a no-op for a framework fragment, and the default onOptionsItemSelected still returns true. It should also check that a delegate's overridden onCreate and onResume are actually called by the host, because that is exactly what a missed rename would break without any compile error.